Tests that check what happens when a server reply arrives after the user has left a screen wait for that reply with ad hoc latches, fixed sleeps and idle loops. This is slow and can be flaky. Each such test should wait reliably until the pending reply and its callbacks have run, and do it the same way everywhere.

In successThatComesAfterLeavingIsTakenQuietly, the stub for Hygiene/PerEnteringMessage counts down a `served` latch (created with a count of 2). After the activities are destroyed and `leave` is released, the test waits on `served`, sleeps 300 ms, and then idles the main looper. The latch only tells me the stub handler was reached. It says nothing about whether the response has finished on the HTTP thread and posted its callback. The sleep is a guess to cover that gap, and it is the same pattern I see in the other tests I'm cleaning up.

A more reliable signal is that HttpRequestTask.EXECUTOR has no active tasks. At that point the request thread has finished, so idling the main looper runs whatever callback it posted. I'm putting that check in a shared AppTestBase helper, waitForReplies, so this test and the others call one method. That lets the `served` latch and the sleep go. The assertion that no activity gets started stays the same, and after this change it runs only once the late success has actually been delivered.